The hand-written view binding classes are built on a separate binding component type and a three-argument mapBindings call. They do not plug into the AndroidX data binding library. Each binding should accept the standard DataBindingComponent and map its views through the library's own helper. Then all layouts share one binding path.

Right now NotificationDialogBinding takes a BindingComponent from a local binding package. It fills its slots with mapBindings(view, 10, viewIndices), and the result covers the root plus the ids up to confirm_button at index 9. Its siblings, such as WebViewContainerBinding, PenSizeBinding, PdfViewerBinding and MessageDialogBinding, follow the same pattern. Because of that, none of them fit with code that passes the AndroidX DataBindingComponent. I'm switching the constructor parameter to DataBindingComponent. I'm also calling the library form of mapBindings, which takes the component, the view, the slot count, a null include table and the id table.

The slot count of 10 stays as it is, so the highest index still fits. The cast of each slot is also unchanged. Base classes like EmptyBaseBinding2 probably need their constructors retyped as well. I should check that callers now pass a DataBindingComponent. In MessageDialogBinding the R import points at com.appsflyer, and I'll fix that too. A test should inflate each layout and assert that every view lands in its expected slot, with confirm_button at 9.